In the Robolectric start-flow tests, the splash screen often never opens the screen it routes to. Its animation loops endlessly, but Robolectric ends it after two loops. The splash only moves on from the animation's end once it knows where to go. Today the tests show the screen immediately and move the looper clock forward freely, so the animation can finish before routing is known, and the flow stalls. The splash test and the app start walk-through should reliably reach the onboarding or login screen whenever routing takes longer than the animation.

Today `run(ms)` in StartSteps runs the main looper's due tasks one by one over the next `ms` milliseconds, capped at 500 tasks, and then advances the clock to the end of that window. Screens are launched with `Robolectric.buildActivity(...).setup()` in StartApp and in SplashActivityTest. That call makes the activity visible right away, and in Robolectric showing a screen plays its animations through at once. So the splash's endless animation gets ended almost immediately. Later clock jumps can also carry it past its two loops while the splash's `pendingIntent` is still null. The animation-end callback then finds nothing to launch, and no later event launches anything, so `runUntil` probably spins until its ten-second limit and gives up.

My fix is to hold the looper's clock still while a splash is waiting. `run` should only execute tasks that are already due whenever a resumed SplashActivity still has a null `pendingIntent`. `runUntil` steps in 100 ms slices that also pass in real time, so routing work off the main thread can still finish during that wait. I also need a shared launch helper. It should create, start, post-create and resume the screen, run until the splash no longer waits, and only then call `visible()` and `topActivityResumed(true)`. This splits `setup()` around the wait.

I read `pendingIntent` by reflection rather than adding a test hook to SplashActivity, so the app code stays unchanged for the sake of tests. The cost is that renaming that field breaks the helper. It should fail loudly with an IllegalStateException instead of silently reporting "not waiting". The check only looks at activities in the RESUMED stage through ActivityLifecycleMonitorRegistry. Without a resumed splash it returns false, so runs and launches of other screens behave as before. If routing never arrives, `runUntil` still ends at its limit.

Both callers switch to the shared launch. StartApp's private `launch` delegates to it and widens its throws clause to Exception, because the helper throws InterruptedException. It no longer needs the Robolectric import. SplashActivityTest's `launch()` calls the shared helper and then still waits for the next started activity. That test is the one to rely on: launching the splash from the package's launch intent must end with a started activity the test can read. This must hold even when routing completes after the animation would have run out.